The order-module UI tests leave every screen they open running after a test ends. Countdown timers on the pay-window rows keep ticking into the next test. The merchant's income-orders list has no coverage at all. Some waits are also fragile. One holds a row's TextView across a countdown that can rebind it. Another compares child counts where the adapter's row count is the real measure. I want the income-orders screen covered: opened with a 30-day window and all stores, it should list the paid seed orders, and tapping a row should open that order's detail showing the buyer. Opened screens should be shut down after each test so tests stay independent.

Today `jump` in OrderListTest builds a bare Activity, runs the app's jump on it, and hands that activity to `PersonTestHelper.next`. It then sleeps 600 ms so SingleClickAspect doesn't treat the next jump as a double tap. Nothing keeps hold of the ActivityController, so nothing ever pauses or stops the screen. The wait-for-payment tab starts per-row countdowns. Those timers outlive the test, and `@After` only calls `IncomeTestEnv.stop()`. AfterSalesTest has its own `next` that repeats the same steps inline: resolve the intent's class, build with setup, sleep 600. It has the same leak.

I want one place that builds a screen from an intent and remembers its controller. It resolves the activity class through the application's package manager, builds it with the intent, records the controller in a static list, and keeps the 600 ms SingleClickAspect sleep. A matching cleanup pauses and stops every recorded controller and clears the list. Both test classes call it from `@After` before `IncomeTestEnv.stop()`. `jump` then reduces to "run the jump, build the next started activity". AfterSalesTest's `next` becomes a one-liner over the shared builder. That is better than keeping two copies, and better than patching only `jump`, because detail screens opened from rows also need stopping. I use the controller list rather than trying to find live activities afterwards, since the controller is the only handle that can drive the lifecycle down.

The countdown assertion captures the TextView of child 0 once and waits for its text to change. If the RecyclerView rebinds or swaps that child, the captured view is no longer the row on screen. Re-reading child 0's `tv_time` on each poll is more honest. That also makes the follow-up `assertNotEquals` redundant, so I drop it and its import. The all-orders wait checked `getChildCount() == 4`, which depends on how many rows are laid out. I wait on the adapter's row count being 4 plus at least one child present, which is what the click actually needs. I also switch the polling helper from `IncomeTestEnv.waitFor` to `PersonTestHelper.waitUntil`, matching the helper class the tests already use for clicks and start waits. The now-unused OrderDetailActivity import goes.

For the new income-orders test I call `AppJumpUtil.jumpIncomeOrder(c, 1, 2, window, stores)`. The window is a user-defined DateFilterBean spanning now minus 30 days to today in `yyyy.MM.dd`, and stores is a single selected "All stores" CommonSortBean. The screen has no stable id I can rely on for the order list, and a filter bar also uses a RecyclerView. So I walk the decor view for RecyclerViews and pick the one whose adapter has 4 rows and more than one child laid out. Probably the first row is a header, which is why the tap goes to child 1. The filter bar loads first, so the predicate has to keep re-searching until the orders list appears.

Tapping that row should start the detail screen. I build it through the same shared builder so it is stopped too, then wait until `tvName` reads "Chen Lin". The builder's class lookup uses `RuntimeEnvironment.getApplication()`, not the source activity. That way it works for any intent the router produced, including ones resolved from a detail screen.

The tests should pin a few things. The income list shows the paid seed orders for a 30-day window. A row opens the right detail with the buyer's name. The pay-window countdown visibly ticks. Existing paging, confirm, buy-again and delete flows still pass once screens are torn down between tests, with no timer from one test touching the next.